AirspaceColorsHelper's debug dump no longer builds against the current AirspaceItem API. The two helpers it calls to label controlled-airspace classes and ZODAN types have new names. The dump should compile again and keep labelling each colour entry the way it does now.

The dump method in AirspaceColorsHelper writes the userTag block and then two sections. It loops i from 0 to 8 over controlled[i], labelling each entry with AirspaceItem.getControlledClassString(i). It then loops i from 0 to 9 over zodan[i], labelling each with AirspaceItem.getZodanClassString(i+20). The AirspaceItem API is being renamed across the project, as with containsPoint to isPointInside and isControlZone to isCtrAirspace, so these two calls probably no longer resolve. The replacements are getClassName and getZodanTypeName.

The fix is to switch only the callee names and keep the arguments exactly as they are, including the +20 offset for ZODAN codes and the loop bounds of 9 and 10. I won't add local wrappers or string tables here, since the helper should follow AirspaceItem instead of duplicating its labels. I still need to check that the renamed methods take the same int codes and return the same labels. A test can dump a default helper and assert each controlled and ZODAN header matches the AirspaceItem name for that index, with the ZODAN header keyed by i+20.